When a photo is picked and no installed app can crop images, handing it off to be cropped throws an ActivityNotFoundException and the screen crashes. On such devices the picked image should be kept uncropped and displayed, so users can still choose a photo.

After a photo comes back, the fragment builds a crop intent. It sets EXTRA_OUTPUT to a file:/// Uri for a timestamped .jpg under external storage and sets a JPEG outputFormat. Then it calls startActivityForResult with request code 3. Nothing guards that call, so if no activity resolves the crop intent, startActivityForResult throws ActivityNotFoundException and the fragment crashes. Cropping is optional polish, so a missing cropper should not end the flow.

I'll catch ActivityNotFoundException around the launch. In the catch I'll hand the first picked image, images.get(0), to activity.setImagePath, so onResume displays it as it is. I could resolve the intent beforehand with resolveActivity, but that check can disagree with the launch, and catching covers the real failure directly. One edge case: imagePath already points at a file that will never be written, so what onResume and any later reader use probably needs a look. A test should confirm that a device with no crop handler gets no crash and the original image path shows up.